In the PDF viewer activity, the field holding the report type from the intent's "pdf_type" extra is called `str`. That name says nothing, so anyone reading the send-mail handler has to go back to onCreate to learn what is being compared against "StockReport", "Prediction" and the other types. Please give this field a name that says it holds the PDF/report type, and update the comments that mention it. Behaviour must stay exactly the same: the same attachment is chosen for each type, and there is still no attachment when the type matches none of them.

Right now `PdfviewActivity` has a `String str` field that starts as an empty string. In onCreate it is set from `getIntent().getExtras().getString("pdf_type")`. A comment explains that it is kept as a field because the click handler reads it later. In that handler, six separate `equalsIgnoreCase` checks compare `str` against "StockReport", "Prediction", "RoughReport", "MemoSale", "LotResult" and "StonePlan". Each match builds a File under the external storage directory's "/AJ/" folder. StockReport maps to CSSreport.pdf, and the other five use their own type name. If nothing matches, `file` stays null and the mail goes out with no attachment.

The problem is only readability. `str` hides what the value means, and every use sits far from where it is set. I'm renaming it to `pdfType`, which matches the "pdf_type" extra key and reads naturally in the comparisons. I considered a deeper cleanup: a map from type to filename, or collapsing the five name-equals-file cases into one. I'm not doing that here. It would change structure and make the change harder to review, while the request is purely about naming.

Edge cases stay exactly as they are. If the extra is absent, `getString` probably returns null, and `pdfType.equalsIgnoreCase` would throw in the handler just as `str.equalsIgnoreCase` does today. I'm not changing that behaviour in a rename. The comment that mentions "str" when describing the null-file case needs updating so it doesn't go stale. The other comments don't name the field, so they stay as written.

The field is declared in this class with default access. Before finishing, I should check the rest of the project for any other reference to `PdfviewActivity.str`, although that is unlikely for an activity. No test needs new assertions. Any existing check that each of the six types picks the right path, and that an unknown type gives no attachment, should pass unchanged. A build is the main confirmation that no reference was missed.